Renaming a folder from the folder list does not work properly. Long-pressing a folder tile opens the folder menu, and "hide" already does its job, but choosing "rename" and typing a new name does not leave the folder under that name next to where it was. The photos inside should move with it, and the old folder should be gone. Rename is one of the main things people do from that menu, so it has to work from start to finish: the menu, the name dialog, and the folder on disk. The folder-menu test should cover it alongside hide.

Today FolderTileMenuTest only drives "hide". It adds a Camera image and a Trips image, long-presses the Camera tile and expects a .nomedia file. To get the tile, it measures and lays out the recycler by hand and then asks for the view holder at the matching adapter position. Rename is never tested. Following the rename path in the code, I find two likely faults. MediaFileUtils.renameFolder treats its second argument as a whole new path and passes it straight to renameFile. But the rename dialog, by way of RenameFolderJob, probably hands over only the bare name the user typed, so the folder would end up at a path made from that name alone, not beside its old location. Separately, CursorUtils.contextOf returns requireContext(), and the rename dialogs pass that context to MediaFlowProducer as its host, which probably expects the activity.

I could make every caller build the full path itself. But the dialog naturally produces a name, and a folder rename always stays in the same parent, so renameFolder should take newName and join it onto File(path).parent itself. That makes the signature say what callers actually have. contextOf should return requireActivity(), so the host is always the activity and never a wrapper. Before merging I still need to check every other caller of contextOf to make sure the activity is fine for them too.

The test should go through the real UI. I long-press the Trips tile and wait for the menu. I click R.id.rename, wait for the "set_name" DialogFragment to show, type "Holidays" into R.id.editText and press R.id.positive. It should then pin down that Holidays/c.png exists under the old parent and that the Trips directory no longer exists, so the folder was moved and not copied. It should also wait for the menu to close, so the hide step afterwards does not find the stale menu.

Then the existing hide check runs on Camera as before. Since the tile lookup happens twice now, I move the measure, layout and view-holder steps into one tile lookup on FolderTests. I also update the class comment to mention rename.